The binding implementation classes, this fragment's among them, refer to the data binding library through opaque names: the component type `e` and the included-layouts holder `b_2`. These names do not match the library's public API, so the classes are hard to read and probably fail to compile against the real library. They should use the library's proper type names so the bindings build and make sense.

Right now this binding class imports `androidx.databinding.e` and takes it as the binding component in both the public constructor and the private one that receives the mapped `bindings` array. The static `sIncludes` field is typed as a bare `b_2`, which probably resolves to a nested type of `ViewDataBinding`. I can't tell why those names are short and cryptic. The real library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the `ViewDataBinding` super constructor expect exactly those types. That is why the mismatch matters.

I'm fixing this with a straight type rename: swap the import to `DataBindingComponent`, retype both constructor parameters, and retype `sIncludes` as `IncludedLayouts`. I'm not adding adapters or aliases, because a wrapper would only keep the confusing names alive. The call to `mapBindings` with slot count 5, the casts from `bindings`, and the `mboundView1` field stay as they are. The same rename is needed in every other `*BindingImpl`. Some of them use fully qualified names like `androidx.databinding.e` or `ViewDataBinding.b_2`, so I'll search for every form, and any generated mapper that constructs these classes probably needs a look too. A useful test is to inflate this layout through `DataBindingUtil` and check that the RecyclerView and ConstraintLayout fields come back non-null.